Required-view lookups for bound layouts go through several different helpers across the activities: a project ViewFinder class with find and findChild, and an unclearly named b.e. Unify them on the standard androidx view binding lookup, so every screen resolves child views the same way.

In this activity, requireView calls ViewFinder.find(root, id). If that returns null, it throws a NullPointerException that carries the view's resource name, so a layout mismatch shows up right away. Other screens bind the same way but call ViewFinder.find, ViewFinder.findChild or b.e. Having three entry points that are meant to do one job makes it hard to tell whether they actually behave alike. The androidx library already provides ViewBindings.findChildViewById for this lookup, so I want to move every call site onto it rather than keep a homegrown finder or standardise on one of the local variants.

In this file the change is small. I swap the import and the single call, and keep the null check and the resource-name message as they are. I should check that findChildViewById searches the same scope ViewFinder.find did, including nested and included layouts. A test should confirm that a present view is still returned and that a missing id still throws with its resource name. Once no caller remains, ViewFinder and y2.b probably need a look to see whether they can go.